The weekly menu tracking helpers do not use the same field names as the rest of the tracking code. Each helper builds an event by copying the base event and overriding its object and extra data. This file writes those fields as `object_` and `properties`. Other tracking files use `objects`, `` `object` ``, `data` and `properties` for the same two fields. The event model needs one vocabulary across the project so that every tracking file compiles against it and reads the same way. Each event should still send exactly the same page, button and action names, categories and extra values as today.

Every function in this file follows the same pattern. It takes `createBaseEvent()`, calls `copy` on it, and sets `type`, sometimes `intent` and `origin`, and an `EventObject` with a `type`, a `name` and often a `category`. Functions that report more than the object also pass a map of keys to `toJsonElement()` values. This file names the object argument `object_` and the map `properties`. Across the project the same two `TrackingEvent` fields are reached under several spellings. The logbook helpers use `objects` and `properties`. The logging helpers use a backticked `` `object` ``. The error reporting in `Tracking` uses `data`. This inconsistency is the problem: the call sites cannot all be right against one `TrackingEvent` definition.

I am settling on `eventObject` for the object and `extras` for the free-form map. `eventObject` avoids a keyword-like name, so it needs neither backticks nor a trailing underscore. `extras` says what the map is: additional values attached to the event. Keeping `properties` was the other option, since two places already use it. But `data` and `properties` are both vague, and a single fresh name makes the rename complete rather than partial. Whatever I choose, the `TrackingEvent` definition still needs checking so its `copy` parameters carry exactly these names.

This file is the easy case because its `EventObject` calls already use `name` and `category`. Only the argument labels on `copy` change. The values stay the same: "Weekly menu", the onboarding versus "menu settings" categories, and the `when` over `MenuListStyle`. The same holds for `intent` and `origin`. Other files carry a real semantic shift in their `EventObject` arguments. In the logbook file, `value` becomes `name`. In the logging helpers, the old `id` becomes `name` and the old `name` becomes `category`. There I have to be careful that strings like "Statistics" and "body" end up in the right slot. `createBaseEvent` builds its placeholder object with an empty `name` instead of an empty `id`. `EventDevice` moves to `deviceId` and `screenResolution`.

The two helpers that build `trackEvent` inside a block body need the same rename: `trackWeeklyMenuSettingsScreenView` and `trackMenuCookingSkillsSet`. Both rename `properties` to `extras` as well as the object label. I should also keep the existing quirks as they are, since this is a rename and not a content change. That includes the one-based `position` in `trackMenuMealSwitched` and the leading space in " Customize menu later". The comma-joined `switched_from_name` stays too. The further files not touched here probably need the same treatment wherever they call `copy` on a `TrackingEvent`. The compiler will point them out once the field names are consistent.

Nothing in this file guards against a missing map, because functions without extras simply leave the base value in place. Whatever default `createBaseEvent` supplies for the extras field still applies to plain view and click events. That is worth confirming when I look at the model.

Tests should pin the payload rather than the names. For a sample of helpers, a test should capture the event passed to `trackEvent` and check four things. First, the object's type, name and category match the current strings. Second, `trackMenuProteinsSet` yields the expected booleans under "red_meat", "pork" and "poultry". Third, `trackMenuMealSwitched` reports `position + 1`. Fourth, `trackWeeklyMenuSettingsScreenView` carries "customize_menu_button". A check on a view event without extras should confirm that the base default survives the copy.